HiltViewModelFactory only works when the source is MainActivity, because it casts the source to that class to get the application context. The factory should accept any Activity, so other screens can use it and the file does not depend on one app screen.

In the type-0 branch, the factory builds an ActivityHolder from the creation extras. It then casts source to MainActivity to call getApplicationContext(), and walks base contexts until it finds an Application. Nothing in that branch uses anything specific to MainActivity. getApplicationContext() is declared on Context, so Activity already provides it. The narrow cast only ties a generic factory to one app class and would throw a ClassCastException for any other activity. I will cast to android.app.Activity instead and swap the MainActivity import for android.app.Activity. That drops the dependency on the app package.

I could cast to Context, but Activity keeps the intent that this branch serves activities. The context walk, its error reporting and the null return on a non-ContextWrapper stay as they are. A test should pass a non-MainActivity activity as source and check that the application is found. It should also check that MainActivity still resolves the same way.